Callers across the app reach RxTransformers under several scheduler-transformer names, such as applySchedulers and applyCompletableSchedulers, that the class does not provide. backgroundScheduler also imports the background executor from a package that other code no longer uses. Those callers fail to compile. The names they already use should resolve to the existing io-to-main behaviour, and the executor import should match the rest of the project.

Right now RxTransformers exposes ioToMainDelayErrorNoMap for observables and ioToMainCompletable for completables. Its backgroundScheduler wraps TaskExecutors.getBackgroundExecutor(). Other classes, such as ShowImageFragment, SelectPersonActivity and AppBaseActivity, now import BackgroundExecutor from com.belrebex.component.concurrent.thread, so I switch the import and the call to BackgroundExecutor.getBackgroundExecutor(). I still need to check that this class really exposes that static method. ShowImageFragment composes with RxTransformers.applySchedulers() and applyCompletableSchedulers(), and other callers probably use forObservable, observableScheduler, completableTransformer or forCompletable. I could rename every call site instead. But the callers are numerous and spread across modules, so thin aliases that delegate are the smaller and less risky fix.

Every alias has to forward to the existing method, not copy its body, so that behaviour stays identical. That means the delay-error observable variant and the plain completable variant. A separate RxUtils in com.belrebex.base.core.utils maps ioToMain and subscribeOnIo the same way. I should confirm subscribeIo exists. A test should check that each alias subscribes upstream off the main thread and delivers results on the main thread, exactly as its target does.